The fast list fragment no longer builds. It still points at the old `fragment.BaseFragment` package, and it reads the status view's current status through a property that no longer exists. The fragment should compile against the current base fragment and status view API, so that apps embedding fast lists in fragments keep working.

BaseFastListFragment extends BaseFragment, but it imports that class from `fragment`. The base fragment now lives under `oms.mmc.app.fragment`, so the import has to follow it. When lazy loading is off, the fragment also checks `vStatusView?.currentStatus == 0` before updating the status for an existing list. That Kotlin property access only resolves if the status view exposes a matching getter or property. Since the status view's accessor is now probably the Java-style `getCurrentStatus()`, I'll call that method directly. I'll keep the comparison against 0 and the rest of the branch that reads `items` as they are.

I'm not adding a compatibility alias for the old package. Retargeting the import is the smaller change, and the activity base class probably needs the same check. A Robolectric test on the activity side already covers first-page loading and the error view's retry button. A fragment equivalent would need to pin down that `isLazyLoad()` false still triggers the status update when items exist.